The handheld command classes build their reader messages against a protocol library whose classes and methods have meaningless one- or two-letter names (f, t, bn, at_2, b_2, a(), b()). Nobody can tell from SelectEpcCommand and its siblings what is being set on a filter or request. These commands should use the protocol library's descriptively named API so that each field is readable. The messages they send to the device must stay exactly as they are.

SelectEpcCommand builds a request holding one filter. The filter is marked as a match. Its data and mask are hex-converted from epc and mask, the bank is EPC, and the start is 2. The length is epc.length()/4 words, so any trailing digits beyond a multiple of four are dropped. The filter goes in slot 0 of a four-element array, and the other slots stay null. All of this has to be kept as is. I only map each call to its meaningful name: filter.a(true) becomes setMatch, the first a/b byte-array calls become setData/setMask, the enum setter becomes setBank, and the two shorts become setStart/setLength. b_2.b becomes ValueConverter.convert, and param.a becomes param.filters. The overloaded a() and b() have to be told apart by argument type, so that is where a slip would silently swap data and mask, or start and length.

This is not a one-file edit. MemoryBankCommand's abstract buildMessage return type changes from f to Request, and the encoder call and BANK_MAP types change with it. Every subclass has to follow in the same step or the build breaks. Some of the new type names look odd for their callers, such as PowerResponse in SetTimeoutCommand and MemoryReadRequest in LockCommand. I keep each one-for-one with the old class and don't re-model anything here. A test should encode SelectEpcCommand with a 24-digit EPC, and with an EPC whose length is not a multiple of four. It should assert that toCommandString output is byte-identical to the output from before.